Date handling is spread over a helper called DateUtils2, whose numbered name and oddly named parse2 make it look like a leftover duplicate. Callers in the settings screens, sign-in screens, main activity, coin records and AppCache should use one plainly named date helper with plain method names. The sign-in reminder day count and the "today" string checks must behave exactly as they do now.

In this fragment, initViews works out how many days have passed since the sign-in reminder was last set. It parses the stored signRemindTime with DateUtils2.parse2 and compares it against DateUtils2.currentDate, both with "yyyy-MM-dd". It adds 1 and shows the remind icon when the result is above 7. The calendar-permission path stores today's date with DateUtils2.formatNow. I am switching all of these calls to DateUtils.daysBetween, DateUtils.parse, DateUtils.currentDate and DateUtils.formatNow, and changing the import to match. The arithmetic, the +1 and the "day > 7" threshold stay the same. The rename only helps if it reaches everywhere, so SettingFragment, SignRemideFragment, SignDetailFragment, MainActivity, CoinRecordManager and AppCache move over together.

The main risk is a name clash. AppCache imports android.text.format.DateUtils for isToday. Once the project's own DateUtils lives in the same package, that import conflicts with it. So I drop it and write the Android call fully qualified, which keeps the play-card rollover check unchanged.

Anything else that imports the framework DateUtils next to the project class probably needs the same check. I should also make sure parse behaves like parse2 did, including how it fails on bad input, since SettingFragment wraps the call in try.

A test should pin down the day count: a reminder set today gives 1, one set seven days ago gives 8, and formatNow("yyyy-MM-dd") matches the stored format.